On the OnTime jobs screen, tapping a status action such as "complete" crashes the app when the job's configured state has sub-statuses but none of them is named by that action. Neither the sub-status's action label nor its label matches the action text. A state can legitimately have sub-statuses meant for other actions only, and the driver should still be able to proceed. When no sub-status matches the chosen action, no sub-status should be sent, and the action should go ahead normally. The intended behaviour should be covered by a test.

In `OnTimeActivity`, `setJobCustomStateInput` looks up the first state for the action. If that state has a non-empty `subStatuses` list, it calls `first` with a predicate comparing each entry's `actionLabel` or `label` to the action string. The existing comment already says `first` throws `NoSuchElementException` when nothing matches. So a state whose sub-statuses only serve other actions takes down the activity whenever the driver picks an action those sub-statuses don't name. The fault is the non-null assumption, not the data.

My fix is to switch to `firstOrNull` and return an empty map when it yields null. An empty map is already the natural "no sub-status input" result, so callers probably need no change, though it's worth a quick check of how the returned map is used. I'm choosing this over falling back to the first sub-status regardless of match, because that would send a sub-status the action never asked for. When a match does exist, the existing mapping from key to label, falling back to `actionLabel`, then "", stays as it is. I'll update the comment to describe the new behaviour.

For the test in `OnTimeJobsTest`, I'll open the jobs activity and get its `WorkflowTaskViewModel` through Koin's `getViewModel`. Then I'll put into `jobChangeActionStatesMap[JobChangeAction.COMPLETE]` a single "Delivered" state with status code "VISITED" and one sub-status, "late"/"Late", whose label doesn't equal the complete action's string. Calling `setJobCustomStateInput` with `R.string.jobs_status_action_complete` should then return an empty map instead of throwing. That pins down the unmatched case directly, with no server round trip.